The device push-token calls for register, unregister and check write the full request URL to the Android log, and the user's token is part of that URL. The token should stay out of the log, while the endpoint path still appears so requests can be traced.

In DeviceService, each of the three push-token methods builds its URL by concatenating `token` directly onto the endpoint path, with no separator. It then passes that whole string to `Log.i("ender", url)`. The log line therefore carries the token verbatim. The same pattern shows up in FeedbackService, where `token` is appended, and AccountService, where `getParamString` is appended, so those call sites get the same treatment.

I want the least invasive fix. I keep the existing tag and the `client.post(url, ...)` call unchanged, and log `url.replace(token, "")` in place of the raw URL. The request itself is unaffected. Because the token is appended straight onto the path, what remains in the log is just the endpoint path. One edge case needs a look: if `token` is null, `replace` will throw. How `token` is obtained earlier in each method still needs checking, probably inside the try/catch above. If `token` is empty, `replace` leaves the string as it is, which is harmless. A test should confirm that the logged string equals the bare endpoint and that the posted URL still includes the token.